Minute-cycle K-lines break on any date from 2022 on, because the current time can no longer be turned into the minute K-line time value. Minute K-line times should keep the documented ((year<<4)+month)<<16 | day<<11 | hour<<6 | minute value for current dates.

For cycles of 7 and up, the method returns the first eight characters of `now` as a yyyyMMdd int, and that path still works. For minute cycles it builds a yyMMddHHmm string from `now` and passes it through Integer.parseInt before handing it to Drawer.parseIntToYYMMDDHHMM. From 2022 on, a ten-digit yyMMddHHmm value no longer fits in an int, so parseInt throws and no minute time can be made. Parsing into a long and widening Drawer's helper would mean changing a shared utility, and that helper still needs a look.

Instead I plan to parse year, month, day, hour and minute from the same positions in `now` (0–4, 4–6, 6–8, 9–11, 11–13) and build the value using the packing the class comment gives. That removes the only use of Drawer in this class, so its import can go. A test should check that a minute-cycle timestamp after 2022 returns the expected packed value and that cycles of 7 and up still return yyyyMMdd.